Several dialogs request their no-title window feature with a bare literal 1, so readers must already know which feature that is or trust a nearby comment. The delete-bookmark confirmation and other dialogs should state the feature by its named constant, with unchanged behaviour.

In ActionClickListener2 the delete-bookmark confirmation builds a Dialog on bookmarkAdapter2.activity and calls requestWindowFeature(1) before setContentView. A comment above it already explains that 1 means Window.FEATURE_NO_TITLE and that it has to come before setContentView. The value is right, but the meaning lives only in the comment. I'll pass Window.FEATURE_NO_TITLE instead and import android.view.Window. The constant resolves to the same value, so the dialog still has no title bar. The call stays before setContentView, as the comment requires.

The same literal appears in other dialogs. LessonListActivity has the quiz-end submit, error and result dialogs, and ScreenBrowseActivity has the notes dialog. I'll switch all of them so the code base is consistent, adding the Window import where a file lacks it. ScreenBrowseActivity may already resolve Window; I need to check that. There's nothing new to test beyond checking that each dialog still opens without a title bar.